The touch handler in the floating menu view uses unclear local names. The raw screen coordinates are called xx and yy. The move-time local positions are called mMoveStartX and mMoveStartY, which look like member fields and suggest a start point rather than the current one. The handler should read clearly and match the sibling float view's naming. Dragging behaviour must stay exactly the same.

In onTouch of FyMenuFloatView, the raw screen position is read into xx and yy at the top. On move, the view-local touch point goes into mMoveStartX and mMoveStartY and is compared against mTouchStartX and mTouchStartY with a threshold of more than 3. Once the threshold is passed, the window is placed at raw minus the start offset. The m prefix wrongly suggests fields, "Start" misdescribes a current position, and xx says nothing about what the value is. FyFloatView has the same handler, with mTouchCurrentX/Y as locals, so I'm renaming there too so that both use rawX/rawY.

This is a pure rename of locals: rawX, rawY, moveX and moveY. I'm not pulling the shared logic into a helper, because that would alter structure in two views for no functional gain. I need to check that no field already named rawX, moveX or similar exists that a local would shadow confusingly. No test should change. An existing drag test, if there is one, should still show that a move beyond the 3-pixel threshold sets mWmParams to raw minus offset, and that a smaller move doesn't start a drag.